The service layer reports request outcomes to clients as bare integers: 1 for success, 0 for failure, -3 for "no data yet". These numbers are repeated across the root admin service and the other service implementations, with nothing saying what each one means. Readers have to guess, and one wrong digit in one branch would quietly send clients a different code. The outcome codes should be defined once and used by name everywhere. The numbers clients receive must not change, because existing clients already branch on them.

Today every method in the root service builds a ResultInfo and calls setStatus with a raw literal. The QR-code login flow uses 1 when createQrCode returns an image and 0 when it returns null, and the scan callback does the same around redisService.exists. The paged loaders (LoadTutorial, LoadUserList, LoadActivity) start at -3 with the message "暂时没有数据" and move to 1 only when the page or search result has rows. The add, modify, delete and show-state methods choose 1 or 0 based on whether the DAO's affected-row count is positive. The same three literals appear again in the subject, exercises, app-info and collect services.

The trouble is not any one wrong value. The meaning lives only in people's heads and in the client code that reads these responses. A reader who sees setStatus(-3) cannot tell if it means "no data" or some error kind without tracing the clients, and the values are easy to mistype. I want one shared place that names the three outcomes, so each call site states its intent: REQUEST_SUCCESS, REQUEST_ERROR and NO_DATA under BaseConifg.StateCode. The odd spelling of that holder's name is unclear to me, but it is what the services import, so I use it as it stands and do not rename anything in this pass.

I could also add helper methods on ResultInfo, such as success() or error(msg), or switch to an enum. Both would change setStatus's signature or the serialized form, and that would touch every controller and possibly the JSON clients receive. Plain named int constants keep the call shape exactly as it is and change no bytes on the wire, provided they hold 1, 0 and -3. That is the smallest change that removes the magic numbers. I need to check the constant values against the literals I am replacing before I swap them in.

The change must keep every branch's logic as it is. In LoadTutorial and in LoadUserList's non-search path the initial NO_DATA has to stay the default, overwritten only inside the size checks. In the Solr search branch the list.size() <= 0 case still sets NO_DATA and the populated case still sets REQUEST_SUCCESS, with the same hasNextPage formula. In LoadUserList's search path the catch still returns REQUEST_ERROR. The delete methods still fall through to "删除失败!" with REQUEST_ERROR when the lookup is null or the delete affects no rows. getResponse still starts at REQUEST_SUCCESS. Some literal statuses elsewhere in this file, for example in getResponse's later branches or the user-modify failure path, may fall outside the spots I am replacing. Those still need a look, and any code without a matching constant should stay literal rather than be forced into the wrong name.

The replacement has to cover all the services, not just the root one. The subject, exercises, app-info and collect implementations each need the import and the same substitution, and controllers or other classes that set or compare statuses probably do too. A comment in the app-info service still mentions -3 by number. That stays accurate as long as NO_DATA is -3, but it could name the constant instead.

For tests, the key thing to pin down is the wire contract. Assert that REQUEST_SUCCESS is 1, REQUEST_ERROR is 0 and NO_DATA is -3. Then check that representative endpoints still give those numbers: an empty LoadActivity page yields -3 with "暂时没有数据", a non-empty one yields 1, a failed ModActivity (zero rows) yields 0, and a wrong exercise answer yields 0 with "遗憾!答题错误!". Such tests would catch a constant quietly changing value later.